The classify popup's selection toggle uses a bare `i` for the row index. This shows up in the header doc comment, in the child-click listener lambda, and in the toggle method itself. Right next to it, the item-click listener already calls the same thing `position`. The mismatch makes the code harder to read and search. Please rename the index to `position` everywhere it appears, with no change in behavior, so the naming is consistent across the popup.

Today `setupRecyclerView` registers a child-click listener whose lambda takes `_, view, i`. When the clicked view is `R.id.ivCheck`, it calls `toggleSelect(i)`. `toggleSelect(i: Int)` flips `isSelect` on `mAdapter.data[i]`, cascades through `selectChildren`, and calls `notifyItemChanged(i)` so only that row is redrawn. Descendants get redrawn later, when their level is pushed. The neighbouring `setOnItemClickListener` already names its index `position`, and so does the adapter vocabulary (`notifyItemChanged`). The lone `i` is an inconsistency, nothing more. The class's header doc comment also lists the signature as `toggleSelect(i: Int)`, so it has to follow the rename or it will drift from the code.

I'm renaming the lambda parameter, the method parameter, every use inside `toggleSelect`, and the doc-comment entry, all together. The behavior stays identical. The same index is still read, toggled, cascaded and notified, and the redraw comment still holds. Nothing outside this file passes `toggleSelect` a named argument, because the method is private, so no callers elsewhere need updating. No new test is needed for a pure rename. If there is an existing check that tapping the check icon toggles that row and its children, it should keep passing unchanged, and that is the thing to rely on.